The station list request has tests for the happy path and for an expired token (401), but nothing checks what the caller receives when fetching all stations fails in other ways. The cases are a reply that reports a failure state with a message, a success state whose body is unusable, a server error status, and an unreachable server. Each of these should reach the caller's callback with a meaningful error message or code. A request should never hang or fail silently, because the screen depends on that callback to show something to the user.

The existing tests run the station list call through FuelStationListInteractor and FuelStationRestRepository against the shared stub server behind RestTestBase, reached through ApiClient.baseUrl. That stub answers fixed scenarios. What I need is a server whose reply I can change from one request to the next, and one I can shut down partway through. Adding cases to the shared stub would mix these edge cases into every other test. So inside a single test I start a throwaway com.sun.net.httpserver.HttpServer on port 0. Its handler reads a one-element string array where the first three characters are the status code and everything after the fourth is the body. I point ApiClient.baseUrl at it, and in a finally block I point it back at server.port() so later tests still reach the shared stub.

The test should pin down four outcomes. A 200 reply with state 0 and msg "Sin estaciones" must surface that exact message as the error. A 200 reply with state 1 and msg "ok", but with nothing else in the body, must produce "Error de servidor". It should not count as success, probably because the station data is missing. A 500 reply must report code 500. After I stop the server, the refused connection must report code 1. That is the value the failure path is expected to hand back, and it is worth checking in the repository before relying on it.

A small helper builds a fresh Result, runs getFuelStationList with a dummy bearer token, and waits on it, so each case stays one line. Waiting on every result also shows that each failure actually triggers the callback rather than leaving the caller waiting.